The webservice result handlers in CategoryListFragment and several other screens switch on bare numbers, 2 for a finished request and 3 for a failed one. The meaning lives only in scattered comments. Each handler should name these result codes explicitly so readers understand them and every screen stays in step with whatever the receiver sends.

In CategoryListFragment, onReceiveResult switches on resultCode. Case 2 stops the progress indicator on the Rummage activity, reads the "result" parcelable list into catList and calls fillList(). Case 3 stops the indicator and deals with pDialog if it is showing. Any other code is ignored, and only the comment above the switch says what 2 and 3 mean. SearchResultFragment, Start, MyMedia, DetailFragment, AudioTrackList and AudioPlayer repeat the same literals, so a change to the codes would have to be found by hand in every one of them.

I'll replace the literals with Constants.WS_REQUEST_FINISHED and Constants.WS_REQUEST_ERROR from the shared common Constants class. Java switch labels need compile-time constants, so these have to be static final ints, and they must equal 2 and 3 so nothing changes at runtime. The sending side probably still uses the raw numbers and should be checked. AudioTrackList and AudioPlayer need the Constants import added. Whether this file already imports it still needs a look. The branch bodies stay as they are. A test should check that codes 2 and 3 still reach the same branches and that other codes are still ignored.